The article list's pin-drop click listener holds the article's point through a `CameraFitTask`, an unrelated camera-fitting type, and reads its `point` field. The adapter now shares the point with the pin and route listeners through a plain mutable reference holder, so this listener has to accept that same holder. Otherwise the adapter cannot pass it in and the pin-drop button breaks.

Today PinDropClickListener2 stores the shared pin state as a `CameraFitTask` and reads `pinState.point` in `onClick`. It casts that value to `GeoPoint`, returns early when it is null, and otherwise looks up the item at the holder's adapter position. The adapter is switching its shared holder from the unclear `y_2` type to `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. So the field, the constructor parameter and the read in `onClick` all need to use `Ref.ObjectRef`.

I'll keep the raw `Ref.ObjectRef` type and the explicit `(GeoPoint)` cast, which matches ArticleRouteClickListener. The null check still matters because the adapter leaves `element` empty unless both latitude and longitude are set, and that case must stay a no-op. ArticleRouteClickListener needs the identical change. A test should check two things: an article missing either coordinate does nothing on click, and an article with both coordinates drops its pin at that `GeoPoint`.